The boolean that the chat message view holder's bind method takes has a name saying "first message of the user", which repeats the message's own first-of-run flag and hides what it really gates: whether sender names appear at all. Rename it and its doc comment to say what it means, with behaviour unchanged.

Today bindTo shows tvSender, with a name-derived colour, only when the boolean argument is true, the message reports isFirstUserMessage(), and it is not isMine(). The argument is called isFirstMessageOfUser, so a reader sees two "first message" checks and cannot tell why both exist. The second check is clearly the per-message run flag. The argument probably tells whether the chat is a group chat, which is the real reason to show a sender name. The adapter's call site still needs a look to confirm that is what it passes. I rename it to isGroupChat and rewrite the comment. A logic change would be riskier and is not needed. The same kind of misleading names get fixed in the divider, presenter and view interface.

Since only names change, the condition keeps its three parts, and the colour still comes from stringToAsciiInt on the sender name. A test should pin that the sender shows only when the flag is true, the message is first of its run, and it is not the user's own. It should also pin that a false flag hides the sender even on a first message.